The screen where a doctor confirms adding a patient to the blacklist calls its dialog, drawable and reactive-request helpers through short, unclear names such as `G`, `f`, `E`, `F`, `k_2` and `b_2`. These do not match the public APIs of MaterialDialog, AndroidX and RxJava, so the code is hard to read and hard to build against the standard libraries. The confirmation dialog and the blacklist request should read in those libraries' own terms. What the user sees and the request that is sent must stay exactly as they are.

Right now the activity builds a MaterialDialog titled "温馨提示!" with the given content. It has a "取消" negative button coloured from resource 2131100048 that dismisses the dialog. It has a "确定" positive button coloured from 2131099756, and that button calls `onConfirmBlack`. The dialog icon comes from resource 2131624016 through `f.h.b.b_2.d` wrapped in `Objects.requireNonNull`. The `updateBlack` request then goes through `.g(RxHelper.observableIO2Main(this))` and `.a(new k_2<NormalSaveResult>…)`, and its `onSubscribe` takes a `k.c.r.b_2`. None of these calls say what they do.

I'll map each call to its public counterpart:
- On the builder: `title`, `content`, `negativeText`, `negativeColor`, `onNegative`, `positiveText`, `positiveColor`, `icon`, `onPositive` and `show`.
- For the drawable: `ContextCompat.getDrawable`.
- For the request: `compose` and `subscribe` with `io.reactivex.Observer`, and `io.reactivex.disposables.Disposable` in `onSubscribe`.

I'm keeping the numeric resource ids, the builder order, the `requireNonNull` guard and the empty `onSubscribe` exactly as they are. The goal is readability and a clean build, not a change in behaviour. That also means the note about the field change happening before the call still holds.

This mapping has to agree with the related fragments and activities that move to the same RxJava, EventBus, ContextCompat and pickerview names at the same time. The mismatch is probably most likely with `b_2`, which means something different depending on which package it is imported from. A test should check that the dialog shows the same texts, colours and icon. It should also check that cancel only dismisses, that confirm reaches `onConfirmBlack`, and that a failed request still calls `closeDialog` in `onError`.